The Robolectric test helper that launches activities and follows their navigation does not behave like a real phone. When a test follows one screen to the next, the screen being left is never paused, and it is never stopped or destroyed even when it has finished. Focus is also never reported: the activity's current focus stays empty, although the window did give a view focus. As a result, tests cannot check what happens on leaving a screen, such as playback stopping. The helper should run the lifecycle and report focus as a device would.

Today start builds an activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws the controller away. follow reads the next started intent from the shadow and starts it, leaving the previous activity in the resumed state forever. So onPause, onStop and onDestroy never run on the screen being left. With the new tests going from the main grid into Favourites, where a player may still be playing, that gap hides real behaviour. Separately, Robolectric's getCurrentFocus returns only what the shadow has been told, so code that asks for the focused view gets null, while on a phone the window has already focused a view.

I will keep each activity's controller in a static map keyed by the activity, and clear it in the same reset that clears played. In follow I pause the previous controller before starting the next activity, matching the system order. Once the new one is up, I stop and destroy the previous one only if isFinishing() is true, because an activity that has not finished stays alive in the back stack. Then I idle the looper so the callbacks posted by those transitions run. This is better than calling lifecycle methods on the activity directly, because the controller drives the shadow state consistently. After setup and idle, I set the shadow's current focus to whatever the decor view's findFocus() returns.

One edge case: follow assumes that from was started through this helper. Otherwise the controller lookup returns null. The Favourites test should confirm that navigation works and that the new screen's player plays the chosen sound.